When the splash screen finishes loading its data, the app launches the main screen directly from whatever thread reported completion. If loading finishes off the UI thread, the transition to the main screen can fail or misbehave. Navigation should always happen safely once loading completes.

Right now onDataLoaded in SplashScreenPresenter builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and calls context.startActivity inline. That callback probably fires from a background loader thread, so the activity start runs on that thread rather than the main one. The presenter already has access to a handler through getHandler(), probably inherited from BasePresenter and tied to the main looper, though that is worth checking. The cleanest fix is to post the intent creation and startActivity call as a Runnable on that handler.

The flags and target stay exactly as they are; only the thread changes. One edge case: if the splash view is gone by the time the Runnable runs, the launch still happens, which matches today's behaviour. A test should check that startActivity is called through the handler and not synchronously when onDataLoaded runs on a worker thread.